The home screen and the attribute-reading helpers lean on small in-house wrapper utilities. These include the drawable loader in ContextSupport, the list builder in ArrayLists, and the colour-state-list and drawable lookups in ResourceCache. The platform and AndroidX libraries already provide the same operations. Keeping our own copies means more code to maintain and another layer whose behaviour may drift from what the framework does. I want these call sites to rely directly on the standard Android/AndroidX and JDK equivalents. The visible behaviour must stay the same: the same four bottom-navigation tabs with their icons and titles, and the same pager pages in the same order.

Today HomeFragment builds its four NavigationTab items (home, favorites, downloaded, settings). For each one it checks the title with Checks.valueNotNull and loads the icon through ContextSupport.DrawableAccess.load(requireContext(), id). It then hands the array to fluidBottomNavigation.setItems through ArrayLists.listOf. The pager adapter gets its fragment list the same way, with the wallpapers, favorites, downloaded and settings fragments in tab order. AttrUtils resolves colour state lists and drawables from typed arrays through ResourceCache.

None of these wrappers add anything the call sites need. Each stands in for an operation AndroidX or java.util already offers. So the plan is to switch to the stock APIs. In HomeFragment, ContextCompat.getDrawable replaces the icon loading and Arrays.asList replaces the list building. In AttrUtils, AppCompatResources.getColorStateList and getDrawable replace the ResourceCache calls. I prefer AppCompatResources over ContextCompat inside AttrUtils because it already works with TintTypedArray from appcompat. It also handles vector and themed colour-state-list inflation on older API levels, which matters for attributes read from styles. In HomeFragment, ContextCompat is enough for plain drawable resources. Whether those icons are vectors needing AppCompat inflation on old devices still deserves a look.

There are some edge cases. Arrays.asList returns a fixed-size list backed by the array. If FluidBottomNavigation or HomePagerAdapter try to add or remove items, that would throw. I don't know whether ArrayLists.listOf returned a mutable copy, so I should check how both consumers use the list. They probably only read it. ContextCompat.getDrawable may return null in principle. The old loader's null behaviour is worth checking, though for valid drawable ids this shouldn't arise. The title null checks and the tab order stay untouched. The null fallbacks in AttrUtils keep working, since AppCompatResources also returns nullable results.

Beyond these two files, the now-unused helpers need attention. Once no caller remains, ContextSupport, ArrayLists and ResourceCache can probably be deleted. Any other references across the project have to move to the same standard calls. The imports here shrink accordingly: java.util.Arrays and androidx.core.content.ContextCompat come in, and the collect and content wrappers go out.

A test should confirm that the home screen still shows four tabs whose titles and icons match home, favorites, downloaded and settings in that order. It should also confirm the pager holds the same four fragments in the same sequence. For AttrUtils, a test should check that a style attribute pointing at a colour-state-list resource and one pointing at a drawable both resolve to non-null values. It should also check that missing or zero resource ids still fall through to the existing fallback paths.